The notification list shows only its first page. Scrolling to the bottom never fetches more, so older notifications in any category ("全部", "系统消息", "合伙人消息") cannot be reached. "Mark all read" also ignores the selected category. It behaves the same whether the user is looking at all messages, system messages or partner messages. The list should keep loading further pages of the current category as the user scrolls. Marking all as read should act on the category on screen. Users need to see their full history, and one tab should not quietly change another.

Today NotifyListFragment keeps a `page` counter and a `pageSize`, but it only calls `viewModel.getNewsList` for page 1. It does this in setup and in each category branch of `onClick`. The category code is a string literal in each call: "0" for all, "1" for system, "2" for partner. Nothing records which category is active apart from `notifyType`, which is a Chinese display label. `notifySetRead` calls `viewModel.newsAddBatch()` with no arguments, so the request cannot carry the category. No load-more listener is set on `notifyListAdapter`, so `page` never goes past 1.

A paging callback needs to know the current category, and so does the mark-all-read call. I'll keep the code in its own field, `level`, starting at "0". Each tab branch sets it next to `notifyType`, and every `getNewsList` call passes it instead of a literal. I won't map `notifyType` back to a code. Matching on a display string is fragile, and the label can change without notice.

The load-more listener on `notifyListAdapter.loadMoreModule` bumps `page` and requests the next page of `level`. The tab branches already reset `page` to 1 and clear `list`, so the new category's first page replaces the old rows. Two things need a look. First, the `newsList` observer has to append rather than replace when `page` is above 1. Second, it has to signal load-more complete or end to the adapter. Otherwise the spinner hangs, or requests keep firing after the last page. A tab switch while a load-more is in flight could still land stale rows. I'll check whether the observer can tell the two cases apart. `newsAddBatch` in the view model has to take the level and send it to the server. After that, `allReadLiveData` should only change rows in the list on screen.

A test should pin down a few cases. After the first page, a load-more asks for page 2 of the same category. After switching to the system tab, load-more asks for level "1", page 2, and the earlier rows are cleared. Mark-all-read sends the currently selected level.